The premium icon's endless Tada animation in MainActivity is set up with a bare -1 repeat count, and its comment explains that magic number. Readers have to know YoYo's convention to see that it means "loop forever". The intent should be readable straight from the code.

Right now, in MainActivity, when FlightState.flightsLoaded is false, the code loads the recycler native ads and the interstitial ad. It then starts a Tada animation on premium_icon with duration(2000) and repeat(-1). It keeps that animation in premiumShake. The -1 works only because YoYo reads it as infinite. The comment above the call has to say so, which is a sign the literal isn't clear on its own. FlightDetailsActivity does the same thing on logoImage, so I'll switch both over together and keep them consistent.

I'll pass YoYo.INFINITE and reword the comment to match. I'm not adding a local constant, because the library already names this value. Behaviour should not change, as long as YoYo.INFINITE is -1, and I should confirm that against the YoYo version we build with. The rest of the else branch, where the icon becomes INVISIBLE, stays as it is. There's no real logic to test here. A check that the icon animation is still running after the start is enough.